DownsampleStrategy's OPTION_KEY is a project-local MemoryOption, not Glide's own option type. So it can't be handed to Glide's Options or request APIs as the downsample-strategy option. It should be a standard Glide option carrying DownsampleStrategy values, with the same key string and default.

Right now OPTION_KEY is a MemoryOption built with MemoryOption.of(DEFAULT, key), where the key is "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and DEFAULT is FILL. It is untyped and local to the project. Glide code expecting an option keyed on that string can't take it. I could wrap or adapt MemoryOption, but that keeps a parallel type for no gain. Instead I'll declare the field as com.bumptech.glide.load.Option<DownsampleStrategy> and build it with Option.memory(key, DEFAULT). Note the argument order flips: the key comes first, then the default. A memory option matches the old in-memory behaviour and needs no cache-key updater.

Callers that read OPTION_KEY as a MemoryOption, or that read its fields directly, probably need updating. I should check whether MemoryOption has any other users before touching it. The nearby accessibility class is moving to AccessibilityNodeInfoCompat in the same way, so both move off local holders. A test should check that the option's key string is unchanged and that its default is FILL.